When I open track info for an on-demand audio file, whether it is packaged in the app's assets or elsewhere, the dialog shows only the title and description. It never shows the artist, album or year, even when the file carries those tags. The tag lookup already runs for these items and returns its result, but the dialog ignores it. The dialog should show the file's artist, album and year when they are available. Radio streams should behave as they do now.

In Radio177344, `showTrackInfo(AudioItem, TrackInfo2)` takes two inputs: the item and the stream info. The stream info is either the result of `StreamInfoTask` or `TrackInfo2.empty()`. Inside the posted runnable it always sets `trackArtist`, `trackAlbum` and `trackYear` to "". The on-demand branch builds a `TrackInfoCallback` whose `onTrackInfo(TrackInfo)` receives the file's tags. That callback then calls `showTrackInfo(item, TrackInfo2.empty())` and drops the `TrackInfo`. So the data is read and then thrown away, and those dialog sections stay empty.

The smallest fix is to add a third parameter, `TrackInfo tags`. The on-demand callback passes its `trackInfo` through. The stream callback and the no-lookup path pass null. In the runnable, artist, album and year come from `tags` when it is non-null and are "" otherwise. I considered folding the tags into a `TrackInfo2`. That would mix two separate types and interfere with the reference comparison against the shared empty instance that other activities rely on. A nullable extra argument keeps each path explicit. The Javadoc needs a line saying what the tags fill in.

One edge case: an individual tag field in a non-null `TrackInfo` might itself be null. I don't guard against that here. Whether those fields can be null, and how the dialog handles a null string, still needs a look. Every other activity with the same `showTrackInfo` pattern (Radio177352, Radio177367, Radio177349 and others) needs the same signature change, including any error or fallback paths that call it. A test should check three things. An on-demand item whose callback delivers artist, album and year ends up with those values in the dialog fields. A stream item still gets empty strings. The fallback path with null tags does not crash.